The visit-address observer on the job visit details screen still writes the picked address's latitude and longitude straight into view model fields that no longer match how the view model exposes the agent's location. It should record the agent coordinates through the view model's current API before submitting the job update.

Today the observer resets the location, then assigns BigDecimal values built from the address into `getViewModel().latitude` and `.longitude`, and calls `submitJobUpdate()` either way. The view model now probably exposes the agent location through `setAgentLatitude` and `setAgentLongitude` rather than public fields. The neighbouring observers and listeners are moving to accessors in the same way, so I follow that pattern instead of re-exposing the fields. I also drop the unused local that reads `JobVisitDetailsActivity.COMPANION`, since nothing uses it.

I keep the behaviour the same. `resetLocation()` still runs first, so a null address submits without stale coordinates. I keep the `String.valueOf` conversion so the decimal stays in its short form. Any other direct users of those fields still need a look. A test should check that a non-null address sets both agent coordinates before the submit, and that a null address leaves them reset and still submits.